The gameExtends call in StartupTasks sends its parameters through a request class called PlainRequest. That name says nothing about which endpoint it serves, so the startup code reads vaguely. I want the request named after the gameExtends call it belongs to, so its purpose is clear and it can gain its own parameters later without confusion.

Right now StartupTasks builds the parameters for the gameExtends endpoint with new PlainRequest(activity).getParams() and passes them to SdkHelper.sendAsyncRequest along with a GameExtendsResponseAdapter. PlainRequest is a thin subclass of BaseRequest. It only calls super(context) and adds nothing of its own, and its doc comment says as much. The generic name is the only problem. The response side already has a gameExtends-specific class, but the request side does not.

I'll rename the class to GameExtendsRequest and move the file to match. I'll keep its body and its BaseRequest parent, so the parameters sent don't change, and point the import and the constructor call in StartupTasks at the new name. The URL and the response adapter stay as they are. Any other uses of PlainRequest still need a search across the project, since they would stop compiling. A test should check that GameExtendsRequest's getParams() gives the same map as BaseRequest's for the same context.